Turning local autosave draft records into AutosaveDraftRecord objects needs a cast to LocalAutosaveDraftRecord for every field read. This hides type mistakes until runtime and makes the mapping noisy. The stream should carry the concrete record type so the compiler checks these accesses.

Right now the mapping step in LocalAutosaveService builds each AutosaveDraftRecord by calling draftRecord.get() four times. Each time it casts the result to LocalAutosaveDraftRecord before reading draftIdentifier, draftLocation, originalFileLocation or lastModifiedISO. The casts are there because the Optional in the stream probably carries a wider type than the local record. A bad element would only fail with a ClassCastException at runtime.

I would rather fix where the Optional's type comes from than keep the casts or hide them in a helper. Whatever produces these Optionals, probably a lookup or parse method elsewhere, should declare Optional<LocalAutosaveDraftRecord>. Then the mapping can read the fields directly. That signature change belongs in other code, and every caller of it still needs a look. The earlier filter step before the map probably keeps empty Optionals out, so the get() calls behave as before. A test should confirm that listing drafts still returns records with the same four field values.